The account screens' base activity, along with several other activities, refers to the support library through terse, opaque names such as e, a_2 and a_3 under android.support.v7.a. These names don't match the support library's public app package, so the code is hard to read and may not build. We want these references switched to the library's real public types, with screen behaviour unchanged.

BaseAccountActivity imports android.support.v7.a.e and extends it. setupActionBar holds the result of getSupportActionBar in a variable typed android.support.v7.a.a_2, then passes a new android.support.v7.a.a_2.a_3 as layout params to actionBar.a. Judging by how they are used, e is the AppCompat activity base, a_2 is the support ActionBar and a_3 is its LayoutParams. Other activities use the same pattern, and d/d.a_2 stands for AlertDialog and its Builder. I'll name the public types instead: AppCompatActivity, android.support.v7.app.ActionBar and ActionBar.LayoutParams. UserPageActivity, SettingActivity, MainActivity and FavoriteGameActivity need the same treatment for their ActionBar and AlertDialog.Builder uses.

I'm keeping this to type references, apart from MainActivity's isNetworkAvailable call, which moves from NetworkUtils to a static import from account.util.AppUtils. The method calls like b(false), e(true) and a(v, ...) also have short names. Renaming them belongs to a separate step, because whether they resolve depends on the library build in use, so I'm leaving them alone here. That is a real open point, and the compile still needs checking. The constructor still gets MATCH_PARENT for both dimensions, so layout stays the same. To test, build the project and open an account screen. Check that the custom action bar view inflates at full width and height and that the home_back view still works.